The portal screen sometimes shows the error page even though the page itself loaded. A single broken image or script inside the page is enough to do it. Separately, some passwords (for example ones with certain symbols) reach the server garbled, because the encoded jlv parameter in the portal URL is not read back correctly. Both should just work.

The WebViewClient in Main2ActivityWeb overrides onReceivedError to load the errorurl.html asset and show a toast. That callback fires for every failed request, including sub-resources, so one missing image replaces a working page. The fix is to return early unless request.isForMainFrame(). It goes in both clients, the one set up at the start and the one created later. The jlv value is built with Base64.DEFAULT, which inserts line breaks and can contain '+', '/' and '='. These are appended raw to the query string, so the server probably decodes '+' as a space or gets cut off at the newline. Using NO_WRAP and wrapping the result in Uri.encode keeps the value intact.

MainActivity builds its registrar.php URLs the same way, so its two jlv values need the same treatment and an android.net.Uri import. While there, the provincia extra should pass vProvincia. Tests should cover two things. A non-main-frame error must leave the last loaded URL alone, while a main-frame error loads the error page. A password like "Casa~2024" must round-trip once the parameter is URL-decoded and then Base64-decoded.